The registration screen's text watcher sets the clear button's visibility with raw numbers (8 and 0), so the code leans on comments to say what they mean. It should use Android's named visibility values, so intent is readable without explanation and behaviour stays the same.

Today the watcher for RegistActivity disables the register button and calls setVisibility(8) on the clean-up button when the field is empty. Otherwise it enables the button and calls setVisibility(0). Comments beside the calls explain that 8 is View.GONE and 0 is View.VISIBLE. The literals work, but they are magic numbers. The sibling watchers for RegistActivity1's check-code and password fields use the same pattern, so I'm cleaning them up together.

The fix is to import android.view.View and pass View.GONE and View.VISIBLE directly. The constants have the same values as the literals, so runtime behaviour does not change, including the enabled state and the debug logging. The existing comments now repeat the code and could be trimmed. I could add a helper, but the named constants are enough. A test only needs to confirm that an empty field hides the button and a non-empty field shows it.